The channels fragment injector writes the navigation dependency into a field named appNavigation. This no longer matches the field name the fragment uses for that dependency, so the wiring breaks. The injector needs to assign the ESChatNavigation instance to the fragment's current navigation field so injection keeps working.

Right now DpadChannelsFragmentInjector fills its target field by field: the injector map from dpadInjector, and from appComponent the view model factory, the navigation, the toolbar controller, the refresh presence use case and the UI tunables. The navigation instance comes from eschatNavigationProvider, is cast to ESChatNavigation, and is stored in innType.appNavigation. That field name is probably out of step with the fragment, which refers to its navigation as navigation. Several other injectors are being brought into line with their fragments' field names in the same way, for example DpadPlayBackFragment's eschatNav becoming navigation.

The fix is a pure rename of the assignment target. The provider, the cast and the order of the calls stay the same, so I am not adding an alias field or a setter. Any other code that still reads appNavigation on this fragment needs a check. A test should confirm that after inject() the fragment's navigation field is non-null and holds what eschatNavigationProvider returns.